Across the compose UI code, string lookups pass raw integer resource IDs such as 2131951891 to StringResources.stringResource and the other text helpers. Nobody can tell which text a label shows without looking the number up, and the call breaks without warning if resource IDs are reassigned. In SettingsLabelContent this covers the developer build and version labels. Every such lookup should refer to its string by the named resource in the app's R class, with what appears on screen unchanged, so the code reads clearly and stays correct when resources change.

Both variants in SettingsLabelContent pull their label through StringResources.stringResource with a bare integer. Variant 0 uses 2131951891 and the other variant uses 2131951890. Apart from that string resource the two branches are identical: same typography, same colour, the padded modifier built from borderWidth, and the same call to Text.text. The literals are the only opaque part. They only happen to match today's generated IDs, and values like these can shift when resources are added, which would quietly show the wrong text.

The fix is to import de.lorvetia.mobile.android.lorvetia_mobile.R and write R.string.developer_label_build and R.string.developer_label_version. This is the same pattern the other UI files follow for labels like R.string.close, R.string.cancel and R.string.label_collections. I am not adding constants or a lookup table of my own. Using R keeps the compiler tied to the real resource definitions. The hard part is matching each number to the right name. I need to check the generated R against the values, 2131951891 for the build label and 2131951890 for the version label. Swapping them would still compile but would show the labels the wrong way round. The skipping guard, the theme lookups and the layout arguments all stay as they are.

Other files get the same treatment wherever an integer is passed to stringResource, drawStyledText or drawCenteredText. The remaining literals still need a search across the project. A useful test renders both settings variants under a known locale and checks that each shows the expected build or version text. That pins the mapping down and would catch an accidental swap.